The main menu screen's setup code is cluttered with casts that no longer do anything. Every image fetched from the image cache for the Episodes, Chapters, Settings, Specials, Trailers and BD-Live buttons is cast to Image, and the freshly built menu container is cast back to Container when backgrounds are attached. The noise makes the long button-building switch hard to read and review, and compiler warnings about it bury the ones that matter. I want these redundant casts gone, along with similar leftovers elsewhere, with the menu building and behaving exactly as it does now.

The button-building switch in MainMenuScreen has a case per button position plus a fall-through branch that builds the whole set. Each branch calls the TriStateButton constructor with three images looked up from imageCache by a name from buttonNames plus a suffix ("_n", "_s", or "_" + "s"), then the coordinates from buttonXs and buttonYs at DiscSettings.selectionIndex. Every lookup is wrapped in an explicit (Image) cast. Earlier, in the method that builds the background container, the local `container` is declared as Container, yet the loop that adds the backgrounds still writes ((Container)container).addChild.

The cause is simply that the types already line up. `container` is a Container from the moment it is created, so casting it to its own type does nothing. For the image lookups, imageCache.get probably already returns Image. I still need to confirm that against the cache's declaration before touching anything, because if it returned Object, dropping the cast would stop compilation rather than tidy anything. Either way, the casts add nothing to how the code runs, and they make lines that differ only in a buttonNames index harder to compare by eye.

I am keeping this to plain cast removal rather than also folding the repeated TriStateButton construction into a helper, though the six near-identical blocks, duplicated between the individual cases and the combined branch, suggest one. A helper would change the method's structure and invite mistakes in which names and conditions go together. That deserves its own piece of work. The same restraint applies to oddities such as `"_"+"s"` standing in for "_s", or the selected image being passed twice. Those read strangely, but they stay as they are here so the images each button receives stay exactly the same. The conditions guarding each button, such as the checks on featureTotal, titleSizes.length, sceneEnd, sceneTotal, sfTotal, trTotal and playerIsModelTwo, also stay untouched.

Edge cases are few. If a name is missing from the cache, get returns null, and null flows into TriStateButton with or without the cast, so nothing moves. Removing a cast that was truly redundant cannot introduce or remove a ClassCastException, because the compiler already knew the type.

The same kind of cleanup applies elsewhere so the codebase is consistent. In SubmenuEpisodes, the Integer casts on firstChapterIndexes.get(i) and the Container cast on episodeContainers.elementAt(i) can go, which relies on those collections being typed. In Screen's label lookup, casts on a variable already declared Widget or Container can go, though the casts on raw ArrayList elements must stay. ScreenManager.find collapses its if/else, which returns null in the null case anyway, into a single return of the map lookup. AssetLoader drops the File cast on getMountPoint, and MediaPlayer returns the PSR 5 value directly instead of through a temporary. Each of those needs the same check: the declared return or element type must already match.

Verification is mostly the compiler. The project should build with no new errors and fewer redundant-cast warnings. Behaviourally, a test or manual pass of the main menu should pin down that, for a given DiscSettings configuration, the same set of buttons appears in the same slots with the same normal and selected images. It should also confirm that BD-Live still appears only when playerIsModelTwo is set, and that the Screen and ScreenManager lookups by label still find the same widgets and screens, returning null for unknown labels.